The crate right-click procedure still works, but it carries clutter that makes it harder to read and maintain. A local `ItemGain` is declared and never used. The main-hand checks against the cost slot use a pattern variable named `_entGetArmor`, which suggests armor when the code reads the held item. Each of the ten reward branches also copies the slot stack twice before changing its count. I want this tidied up so the code says what it does. Behaviour must stay exactly the same: same cost check, same rewards, same counts, and the crate's slots are never drained.

The procedure first checks the player's game mode. If that path is not taken, it compares the entity's main-hand item against slot 10 of the open menu, which holds the opening cost. The item must match, the display name string must be equal, and the held count must be at least the count in that slot. If the check passes, a random `Chance` picks which of slots 0 through 9 is handed out. Each reward branch builds `_setstack` from the slot's item, calls `.copy().copy()`, sets the count from the slot, and gives it to the player.

None of this is a functional bug. It is noise. `ItemGain` is initialised to `ItemStack.EMPTY` and never read after that, so it can simply go. The pattern variable `_entGetArmor` appears three times, once in each of the cost conditions, yet it only ever calls `getMainHandItem()`. A reader would reasonably expect armor logic there. I'll rename it to `_livEnt`, which fits what it is: the entity matched as a `LivingEntity`.

Pattern variables in Java are scoped to the expression that binds them. Each of the three ternaries is its own conditional, so reusing one name across them compiles, just as `_entGetArmor` did. I'll keep them as inline ternaries. Hoisting the main-hand stack into a local would be cleaner still, but it would change the structure more than this cleanup needs. I also need to check that `_livEnt` doesn't clash with another binding in scope, such as `_plr`, `_current` or `_slots`. It doesn't, since those names differ.

The double copy is the only part that touches semantics, so I need to be careful. `ItemStack.copy()` returns a new independent stack, so copying a copy gives nothing extra. The comment says the reward is a copy so the crate's slot is never drained, and one `copy()` still guarantees that. `setCount` then changes only the copy. When the slot is empty, `ItemStack.EMPTY.copy()` gives an empty stack, which is the same as before. I'll apply this to all ten slot branches, 0 through 9, so they stay uniform.

Nothing outside this file needs to change. `ItemGain` is a local, so removing it cannot affect other code. The renamed pattern variable is also local to each expression.

For testing, I'd confirm that a held stack matching slot 10 in item and name, with enough count, still opens the crate. Holding 5 against a cost of 3 should pass, and holding 2 should fail. A mismatched name should also fail. After a reward is given, the matching crate slot (0 to 9) should keep its original stack and count. The given item should be a separate stack with the slot's count. An empty reward slot should still give an empty, zero-count stack, just as it does today.